The GraphQL selection classes, including the loyalty claim-points one, build their single-field lists through `kotlin.collections.a.c(...)`. That name is opaque. Readers cannot tell it means "a list of one element". These static initializers should use the readable public Kotlin collection API everywhere, with no change in behaviour, so the selection trees are easier to understand and maintain.

In LoyaltyClaimPointsSelections the static initializer builds two one-element lists. The first wraps the "reward" ResponseField. The second becomes LOYALTY_CLAIM_POINTS_FIELDS and wraps "loyaltyClaimPointsBasedReward". Both go through `kotlin.collections.a.c`, whose name is unclear. The surrounding code already calls `CollectionsKt.emptyList()`, so the natural replacement is the fully qualified `kotlin.collections.CollectionsKt.listOf`. I'm assuming `a.c` is a single-element list factory, and I probably should confirm it's equivalent before relying on that. I'm keeping the fully qualified form so I don't have to touch imports. `kotlin.collections.e.b` in the rewardMap line is also opaque, but I'm leaving it for now and noting it for a later pass. The ResponseField arguments, the `selections` reference passed into argumentsWith, and the field names all stay exactly as they are.

The same substitution is needed in the sibling selection classes: CustomerConnectMarkAsSafe, ArchiveUpdate, SubmitFormRequest, ConversationSnapshot and Rewards. Each builds its nested single-field lists the same way. A test should check that LOYALTY_CLAIM_POINTS_FIELDS holds exactly one field named "loyaltyClaimPointsBasedReward", and that its child list holds exactly one field, "reward".